The shared change observer's comments and local names no longer match what its code does, and that misleads anyone who edits it. The class comment gives the range of kinds that have their own branch, and that range probably stops one short of the switch's real highest case. The output and advanced-settings branches hold their boolean in locals named as if outputs were updated or settings loaded. In fact those branches show a "request sent" toast and then reset a flag. The status branch also carries a comment on view visibility values that adds nothing. Behaviour must not change.

ChangeObserver is one Observer type that dispatches on a kind. The class comment says any kind outside 0 to 10 falls into the zone branch. I believe the switch now also handles kind 11. I still need to look at the switch to confirm that 11 is its highest case before I write "0 to 11". If I don't, the comment keeps telling callers that 11 lands in the zone branch. Given the casting rules the comment describes, that is the kind of wrong belief that leads to a ClassCastException.

In case 7 the emitted Boolean is called outputsUpdated. When it is true, the branch shows R.string.request_sent and then sets the view model's updateSucceeded back to FALSE. Case 8 calls its value settingsLoaded, yet it shows the same toast and resets settingsRequested. Both values mean that a request was sent, not that an update finished or that settings loaded. So I'll rename them outputsRequested and settingsRequested. I'm deliberately not renaming the view-model fields such as updateSucceeded. That would spread into other classes and into observer wiring that I haven't checked, and this should be a local clarification only. The strings passed to checkNotNullExpressionValue stay as "it", so null-check messages stay the same.

In the status branch, the comment on the CL and non-CL containers ends by explaining that visibility 0 shows a view and 8 hides it. That is general Android knowledge and just clutters the comment, so I'll keep the part about which container each device type uses and drop the rest.

None of this changes control flow, casts or the values that get set, so existing tests should pass unchanged. The one thing worth pinning down, if it isn't already covered, is that kind 11 reaches its own branch and not the zone branch. That keeps the class comment honest.